Loading a search model whose snsource element has sn entries but no snvalues element currently crashes with a NullPointerException. Such a source should load normally, with the element copied as it is into the nested setup, so that snvalues is no longer required alongside sn entries.

In SearchModelXmlReader, while handling a snsource element, the code collects the resolved smart names into resolvedSmartNames. It then removes the snvalues node from its parent so the cached resolution data stays out of the nested setup, and imports the source into an empty document built by XmlDomWriter. The existing comment already admits the flaw: when snvaluesnode is null, calling getParentNode on it throws. The constraint that sn and snvalues must appear together is not enforced anywhere, so the reader simply fails.

The smallest fix is a null check around the removal. When there are no snvalues, there is nothing cached to strip, and the copy can go ahead unchanged. I'd rather do that than throw a clearer error, because a source without cached values is a reasonable input. I'll rewrite the comment so it describes the new behaviour. How resolvedSmartNames gets filled when snvalues is missing still needs a look, since it may end up empty for that key. A test should load a snsource with sn entries and no snvalues, check that no exception is thrown, and check that the nested copy keeps the sn entries.